The test classes for the main screen and for preferences each keep a private copy of the same two helpers: one that finds the fragment in Main's content frame, and one that picks a navigation drawer item. The copies have already drifted apart. Only the main-screen version checks that the drawer closes after an item is chosen, so preference tests that open screens from the drawer never catch a drawer left open. The tests should share one way of doing both things, and every drawer selection should verify that the drawer closes.

Right now PreferencesTest has its own shown(), which returns whatever fragment the support fragment manager holds at R.id.content_frame. It also has openFromDrawer(itemId), which opens the drawer at GravityCompat.START without animation, fires performIdentifierAction on the NavigationView menu and settles the drawer. MainTest has a near copy named selectInDrawer that additionally asserts drawer.isDrawerOpen(START) is false afterward. The two are the same idea, written twice, and only one is strict. Any future test class that needs to navigate would likely grow a third copy.

AppRunner already holds shared test plumbing such as launching Main, starting the server and settle(drawer), so that is the natural home. I'll add static shown(Main) and selectInDrawer(Main, itemId) there. The drawer version will look up drawer_layout from the activity itself, so callers only pass main and the item id. It will keep the stricter assertFalse on the drawer state, which means the preference tests gain that check. I considered a common base test class instead, but each class sets up its own main and drawer fields, and a static helper that takes the activity needs no change to those. Robolectric does not draw the drawer's slide, so selectInDrawer has to go through settle, just as the old copies did.

In PreferencesTest, openFromDrawer calls become AppRunner.selectInDrawer(main, …) for preferences and more_apps, and shown() becomes AppRunner.shown(main). The local helpers go, and with them the NavigationView, Fragment and GravityCompat imports. DrawerLayout stays, since the drawer field and click() still settle through it. MainTest gets the same swap and loses its NavigationView and Fragment imports. GravityCompat stays there, probably because other MainTest code still uses it, though I should check before touching it. AppRunner needs assertFalse plus the three support imports.

The new drawer check in preference tests is the one behaviour change. The drawer items used there are preferences and more_apps, the same ones MainTest already picks with the assertion, so they should pass. If they don't, that points to a real bug in how those items close the drawer. The existing tests themselves pin down the helpers: the fragment type after several navigations, and a closed drawer after every selection.